Video matching has no test that follows it from start to finish. A woman posts her video matching profile through membermatch/person_video. On the home screen, a man who has enough balance should then see the video match offer with her name on it. Tapping call on that offer should start a paid video call to her: the call is recorded against her id, the local call state shows video media and waiting status, and the man moves on to the call gift screen. We want a test that fixes this flow so regressions in matching push or call start are caught.

The call tests already cover the case where a call is refused for low balance. That test checks the "余额不足请充值" toast, an empty calls table and a None call status. Nothing covers video matching itself, where a woman's published video match reaches a man on HomeActivity as a dialog and turns into a call. The sibling chat test is moving the same way. It now lets the friend match arrive by push and no longer sets BaseConfig.MATCH_FRIEND fields by hand. I want the video match test to rely on the real push path in the same way and not fake the matching state.

So the setup gives me 200.0 money and gives her a video_price of 60, which should be enough to call. It then has her post membermatch/person_video with a video path and an empty screenshot, and opens HomeActivity. The dialog shows up asynchronously, so I wait until latestDialog() is both a VideoMatchDialog and showing before I read from it. For that I need imports of Dialog and VideoMatchDialog. The test pins the name shown in video_match_name_tv to 小雨, which is probably her fixture nickname; that still needs a look.

Clicking video_match_call_iv should produce exactly one calls row whose to_user_id is her id, and a call state of Video media with Waiting status. The test ends by waiting for ManCallGiftActivity to open from home. Other app code, such as the push handling and how the dialog gets shown, probably has to change too for this to pass, and that still needs checking.